The share-app model carries a boolean named with a misspelling ("checkIntall") whose value is true when an app is *not* installed. The name reads as if true meant "installed", so every caller has to remember the inversion. Comments already exist to explain it, and conditions like `!isCheckIntall()` meaning "installed" are easy to misread. I want the flag, its getter, setter and constructor parameter to carry a name that states what true means, with every use updated. Sharing, sorting and visibility behaviour must not change. This matters because a misread here sends users to the store for apps they already have.

Today the share code in the gallery adapter marks each entry of `AppInstall.LIST_MSG` with `setCheckIntall(false)` when `checkAppInstalledOrNot` finds the package, and `setCheckIntall(true)` when it doesn't. `sortAppIntalledOrNot` then moves entries with `!isCheckIntall()` to the front. A second pass bubbles lower priority numbers forward within each installed/not-installed group. The first element's `isCheckIntall()` is copied into `isAppNotInstalled`, which decides whether the user is sent to the store. The logic holds together, but the field's name is both misspelled and inverted relative to its meaning. That is why the comments have to explain that true means missing.

The fix is a pure rename. I'll rename the field, getter, setter and constructor parameter in `AppInstall` to `notInstalled`, `isNotInstalled` and `setNotInstalled`. The true value stays the same, so "not installed" is still true. I considered flipping the flag to an `installed` boolean, which would read more naturally in the `!flag` checks. But that would mean inverting every assignment and condition: here, in the activity's visibility loops, in the `share(...)` calls that pass the flag straight through, and in the constructor calls in `createEntities`. Each inversion is a chance to introduce a bug. A rename keeps the semantics identical and lets the compiler find every call site.

Besides this adapter, the activity must change too. That covers its two install-checking loops over `LIST_MSG` and `LIST_SNS`, the "first two positions" visibility loops, and the `finItemByPackageName(...).isCheckIntall()` arguments to `act.share`. Comments that mention the old name should be updated to the new one so they stay accurate. Local variables like `checkIntall` in the sort also get renamed for consistency. Other oddly named helpers such as `sortAppIntalledOrNot` and `finItemByPackageName` are out of scope for this change.

Since behaviour must not change, a test should pin down that after install detection, an uninstalled app reports `isNotInstalled()` true and an installed one false. It should also check that the sort still puts installed apps first, ordered by ascending priority, and that `isAppNotInstalled` matches the first sorted entry. The project must still compile with no remaining references to the old names.